Every MessageProxy currently shares one expiry value, so creating a new proxy with a different expiry silently changes it for every existing proxy in the same JVM. Each message needs its own expiry. A proxy that is deserialized should also get a sensible expiry from the configured pending-message expiry setting, falling back to the default.

The expiry field is declared static, yet the constructor assigns it from its expiry parameter. So the most recently constructed proxy decides the expiry for all of them, which is plainly not what a per-message "message expiry time" means. I'm making it an instance field assigned through this.expiry. I'm also marking it transient. A static field was never serialized anyway, so persisted proxies never carried it, and keeping it out of the stream avoids changing the serialized form. The catch is that a deserialized proxy would come back with zero. To handle that I'm adding readObject, which calls defaultReadObject and then reads "messageproxy.pending.expiry" through SystemProfile. If that fails in any way, including a missing or non-numeric value, it falls back to DEFAULT_PENDING_MESSAGE_EXPIRY.

While in here, I'm making the inner MessageContent class static. As a non-static inner class, serializing it would drag in the enclosing proxy through the hidden outer reference. Any place that instantiates MessageContent through an outer instance no longer compiles, so it is worth a check. Tests should pin down two things. Two proxies built with different expiries keep their own values. A serialized and deserialized proxy gets the configured expiry, or the default when the setting is missing or unparsable.